The goods detail screen's activity is hard to read and review. Nearly every method copies the binding field into a throwaway local, sometimes numbered binding2 through binding11, before touching a single view. Layout, rule, SDK-level and WebView setting values appear as raw integers such as -1, -2, 15, 21 and 2. Pager callbacks take parameters named p0, p1 and p2. I want this screen, and the similar pager adapters and activities nearby, to read like ordinary hand-maintained Android code. Nothing the user sees or does should change; the aim is to make future edits less error-prone.

Right now the activity reads `this.binding` into a fresh final local almost everywhere it needs a view. In `initWebView` it makes three copies in one method. In `setData` and `setMediaType` it keeps numbering them. Inside the anonymous click listeners it even re-reads `ActivityGoodsDetail.this.binding` into new locals before each call. `setBrandInfo` and `setClickListener` also pull each view into its own typed local, such as `brandLayout`, `titleText`, `back` and `share`, and use it exactly once. None of these aliases carries meaning. The field is assigned once in `initView` and then only read, so every alias refers to the same object as the field it copies.

My plan is to drop most of these aliases and refer to `binding` directly. That works unchanged inside anonymous inner classes and lambdas, because it resolves to the outer instance's field, so the listeners still see the binding that `initView` set. I'll do the same for the `progressDialog` alias in `addGoodsCar` and the `viewModel` aliases in the collect path. In `initView`, `DataBindingUtil.setContentView` is generic, so I can assign its result straight to the field. That drops both the cast and the `ViewDataBinding` import. The existing comment that the binding must be set before `initWebView` and `setClickListener` still holds, and the call order stays as it is.

The magic numbers are the second target. In `createAttrView`, -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Rule 15 becomes `RelativeLayout.CENTER_VERTICAL`, 21 becomes `ALIGN_PARENT_END`, and 16 becomes `START_OF`. In `initWebView`, the SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`, mixed-content mode 0 becomes `MIXED_CONTENT_ALWAYS_ALLOW`, and cache mode 2 becomes `LOAD_NO_CACHE`. These are exactly the framework constants behind those literals, so the compiled values don't move. I'm also renaming the arrow's params from `listener`, which was misleading, to `arrowParams`.

I'm naming the pager callbacks `onPageScrolled` and `onPageScrollStateChanged` after the `OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same treatment belongs in the sibling files that have the same pattern. `isViewFromObject` in `GoodsPagerAdapter`, `BrandDetailPagerAdapter`, `AwardRecordPagerAdapter` and the adapter inside `ActivityVipPlus` takes `view` and `object`. `ActivityCompanyCertification` gets real names for its page callbacks, its failure callback and `uploadImage`, and loses its `legalPersonBinding` alias. `ActivityGoodsFreeList` and `DialogMyLuckCode` get the same cleanup. I'm keeping this a pure readability pass with no logic edits, so a reviewer can check it mechanically.

The edge cases are mostly about scope. Where a lambda or inner class used to declare a local named `binding`, removing it must not leave any other local or parameter of that name shadowing the field. I'll look for one. Inside the collect callbacks, `this` in a lambda still means the activity, so `binding` resolves the same way there. In `onPageSelected` and `setStatusBar`, the field is read after `initView`, which matches the old behavior. A few locals such as `binding3` in `setClickListener` still have to be checked one by one, because each one must keep pointing at the same field.

There's little new behavior to test, so I'd pin down equivalence. A Robolectric test of `createAttrView` should cover two rows, one with an empty `open_url` and one with a non-empty `open_url`. It should assert the layout widths and heights, `CENTER_VERTICAL`, `ALIGN_PARENT_END` on the value, and `START_OF` pointing to the arrow's id. A second check should confirm that after `initView` the WebView has user agent "wefish", `LOAD_NO_CACHE`, and on API 21 and up `MIXED_CONTENT_ALWAYS_ALLOW`. Beyond that, a clean compile and a smoke run of the tab switching and add-to-cart count should show nothing moved.